Several view fields on the settings screen's binding have confusing or wrong names. The eye-protection toggle is misspelled, the toggles use "Switcher" while a sibling uses "Switch", one toggle is just called "switcher", the login text mixes a "tv" prefix with a "Btn" suffix, the clear-cache row reads like an action, and the version text is called an "indicator". I want clear, consistent names that say what each view is. Every name must still refer to the same view it does today, because the screen's code reads these fields directly.

The settings binding is an abstract class. It exposes each view of the layout as a public final field and fills them all from one long protected constructor. A comment above that constructor warns that many parameters share a type: View, FontTextView and Switch all repeat. A call with the arguments in the wrong order still compiles and quietly binds the wrong view. That warning shapes how I do this rename.

The problem is only in the names. eyeshiledSwitcher is misspelled. padLookSwitcher and eyeshiledSwitcher say "Switcher", while intelligentSwitch says "Switch". The plain switcher gives no hint of what it toggles. tvLoginBtn mixes two naming styles. clearCache sounds like a method, not a View. appCurrentVersionIndicator is really a text view, and its name resembles newVersionIndicator, which is an ImageView, so the two are easy to mix up. I plan these new names: eyeshieldSwitch, padLookSwitch, mainSwitch, loginButton, clearCacheView and appCurrentVersionText. They follow the Switch and Text/View style already used by intelligentSwitch and cacheSizeText.

I change each field, its constructor parameter and its assignment together. I do not move or reorder anything. The parameter list keeps the exact positions it has now, so the subclass that calls super with its array of views stays lined up without any new index reasoning. I could also add the new names as extra fields next to the old ones, so callers could move over slowly. I reject that. The fields are final and are set only in this constructor, so two names for one view would double the assignments and make it unclear which name is the real one. A clean rename also lets the compiler find every reference to an old name.

Other code must follow. The screen that reads these fields needs updating, for example to set listeners on the toggles, fill the version text, and handle the login and clear-cache clicks. The generated binding names probably come from the view ids in the settings layout. If so, those ids need the same renames, or the next build will bring the old names back. The implementation subclass also needs a check, in case it calls setTag or otherwise touches any renamed field by name. eyeshiledBg keeps its current spelling in this pass. That is worth noting as a possible follow-up, so the background and the switch do not look unrelated.

The risky edge case is the one the comment describes. mainSwitch, eyeshieldSwitch, padLookSwitch and intelligentSwitch are all Switch parameters. loginButton sits between tvLoad and tvLoginOut, and all three are FontTextView. clearCacheView is one of many View parameters. If I reorder by accident while renaming, nothing fails at compile time. So I compare the parameter order against the current signature position by position, not only by name.

A test should inflate the settings layout through the binding and assert that each renamed field is the view with the expected id. In particular, mainSwitch, eyeshieldSwitch and padLookSwitch must be three different views, each with its own id. loginButton and tvLoginOut must not be swapped. appCurrentVersionText must be the version text and not appVersionTitle. clearCacheView must be the row, not clearCacheBg. That pins down the mapping the compiler cannot check.